The monitor and GPM reporting code still imports RoleInfo from the old api.entity package and pulls the OS version from the core AndroidUtils helper. Both need to come from the current locations so these classes build against the shared RoleInfo type and report the OS version the same way across the SDK.

In XGMonitor's setup, inside the try block, reportUrl is built from CONFIG_XG_MONITOR_URL plus "/v3". Then androidOSVersion is filled from AndroidUtils.getAndroidOSVersion(), with Build.BRAND and a random UUID sid alongside. RoleInfo comes from com.syverio.client.api.entity. GpmManager feeds setXg_deviceOsVersion through the same helper, and another class that works with IXGGpm imports the same old RoleInfo. I'm moving RoleInfo to com.fenredor.data.client.whalesdk.RoleInfo and the version lookup to XGHelpUtils.getAndroidSDKVersion() in every one of these places, so they don't end up pointing at different types or helpers.

The risk is the value itself. The new call is named for the SDK version, and the old one for the OS version string. So the "OS version" field may start carrying an API level instead of a release string. I still need to check what each helper returns, and whether backends or MonitorCacheManager-cached payloads care about the format. A test should pin the androidOSVersion and xg_deviceOsVersion values against the expected helper output. It should also confirm that RoleInfo resolves to the whalesdk class in every caller.